The pay-by-bank manager keeps its pending delayed subscription under an unclear type name, `b_2`, while the surrounding code is moving to the readable `io.reactivex.disposables.Disposable` type and to explicitly typed Kotlin function callbacks. This file should use the same clear types, so that its disposal in reset() stays consistent with the rest of the code and compiles against it.

Today JudoPayByBankManager stores the subscription from AppUtils.subscribeMaybe in pendingDisposable, declared as io.reactivex.disposables.b_2. reset() is synchronized, reads that field into a local of the same type, and calls dispose() when it is not null. The field is set in the branch that builds a five-second delay and wraps it in a maybe operator, and the callback passed there is a ViewActionCallback with index 29. Other fragments are switching their subscription variables from b_2 to Disposable and casting their callbacks to kotlin.jvm.functions.Function1. So this file is probably the odd one out against the current AppUtils signatures.

I am going with the smallest fix. I change the field type and the local in reset() to Disposable, and I cast the ViewActionCallback to Function1 so the subscribeMaybe overload resolves without ambiguity. Wrapping the old type instead would keep the unclear name around. Nothing about when disposal happens changes. reset() still disposes only a non-null subscription, under the same lock. A test should check that calling reset() after the delayed branch disposes the stored subscription, and that calling reset() with nothing pending does not throw.